The demo images on the ID-photo upload tiles are given as fixed numeric resource IDs inside "drawable://" strings. Those numbers change whenever resources are added or reordered, so the tiles can show the wrong image or none. The front and back example images should always resolve correctly.

In this activity the two cert_photo tiles are built from the order's own cert_photo_1 and cert_photo_2 fields. Their placeholder URIs are "drawable://2131231656" and "drawable://2131231638". Those integers are generated resource IDs, and nothing in the code ties them to a named drawable. When aapt assigns IDs differently after resources change, these literals point at some other resource, or at none. The fix is to build the string from R.drawable.pic_demo_front and R.drawable.pic_demo_back. The "drawable://" prefix stays as it is, so BitmapUtils or whatever loader reads it probably still parses it the same way. I am choosing this over switching to resource IDs directly because it keeps the UploadPhoto constructor and every consumer unchanged.

The same literals appear in InsuranceOrderSuccessActivity, OrderOperateHelper and InsuranceNewAutoActivity. Similar ones for mipmaps appear in UserAutoSelAdapter and UserAutoDetailsActivity, and they get the same treatment. InsuranceNewAutoActivity still has "drawable://2131231651" for the invoice tile, and that one still needs a look. A test should check that the front tile's URI ends with R.drawable.pic_demo_front's value and the back tile's with pic_demo_back's, with sort 1 first and sort 2 second.